After stopping WiFi state monitoring, starting it again does nothing. The receiver is never registered again and the listener gets no initial state report. A stop followed by a start should fully resume monitoring and report the current WiFi state, like the first start does.

Right now start() runs init() and the first state report only while wifiManager is null. stop() unregisters receiverWifiDisabled but leaves wifiManager set. So every start() after a stop() only swaps the context and the listener, and monitoring silently stays off. The comment on stop() even describes this as intended, but it is the bug. I could null wifiManager in stop(), but isOn() probably depends on it, and callers may query the state between stop and start. Keying the guard on the receiver is cleaner. I'll make start() check whether receiverWifiDisabled is null and have stop() set it to null after unregistering. init() probably creates and registers the receiver, and I still need to confirm that. It also needs a look for whether it re-fetches wifiManager harmlessly.

Edge cases: calling stop() twice is fine, because unregisterReceiver on a null receiver throws and the catch swallows it. I also need to check that init() really assigns receiverWifiDisabled, or the guard would re-run init() on every start(). Both comments need updating. A test should pin down that start, stop, start registers the receiver twice and calls the callback each time. It should also check that two starts without a stop register only once, and that isOn() still works after stop().